In the font list adapter, some names mislead readers. A local holding the localized "default" label has a misspelled name, and the parameter of findSelectedPosition is called valueNum although it is a row index. I want clearer names with no change in behaviour.

When the adapter builds its rows, it appends the localized font_defult string to the row whose value equals currentValue, and it records that row's index as matchedPosition. The local that holds this string is named textDefult, which is a typo and also says little about what it holds. findSelectedPosition takes an int named valueNum and uses it as the starting pos. The comment above it already calls this the fallback row, and a matching selectedValue replaces it. valueNum is also the name of the parsed font size a few lines up. Reusing it makes the parameter look like a font value rather than an index, and that invites misuse.

I am renaming the local to defaultLabel and the parameter to fallbackPosition. I am leaving the resource id font_defult alone, because renaming it would mean touching resources beyond this cleanup. Nothing else needs to change, since callers pass arguments by position. Behaviour stays identical, so a test only needs to confirm that the selected row and the default suffix are the same as before.